There is currently no way to switch seasonal events for the pet on or off, and no way to see a given month's season before that month arrives. Users want both options in the config. Off-season content needs to be checkable without changing the system clock.

NorvizoConfig already holds boolean toggles such as soundsEnabled and abilitiesEnabled. Each has a getter, and each setter calls save(). Nothing in it covers seasonal behaviour, so whatever picks the active season can probably only read the real date. I am adding seasonalEnabled, which defaults to true so current behaviour stays the same. Next to it goes seasonPreviewMonth, which defaults to 0, and 0 means "use today's date". I chose 0 as the sentinel so that the default value needs no special handling. Months 1 to 12 then stand for the real months. I am only adding getters for now. The values are meant to be edited in the config file, not changed at runtime, so there are no setters that save.

The seasonal logic elsewhere still needs a look. It should return no season when the toggle is off, and it should use the preview month only when that month is non-zero. An out-of-range value such as 13 or a negative number should probably be treated like 0. I would add tests for three things: with the defaults the current date decides the season; disabling seasons always yields none; and a preview month overrides the date. I also need to check that older config files without these keys still load with the defaults.